When a voice command such as calling, mailing, texting or setting a proximity alert leads to a contact picker, tapping a contact carries out the action, but the app still treats the spoken choice as open. The next thing the user types or says can be read as an answer to that finished choice. For example, "meet on the lawn" can be caught because its "on" is in "one". After a tap, the choice should be over, and the next input should go to the chat server as usual.

In ContactActionClickListener, the branch for a picked contact switches on kind 1 to 4. If the picked LookupResult has a non-null title, it first saves an alias for the pending target (callTarget, lastMailTo, lastContact or lastLabel). It then calls callContact, sendMailToContact, sendSms or proxContact. Nothing here touches dataHandler.commandQueue. So the command that was waiting for a spoken pick ("callContact", "sendMailContact", "sendSMSContact", "addContactProxAlert") stays queued after the tap. The activity tries commandQueue.dispatchMatching on the next text before anything else, so a loose match like "on" inside "one" gets taken as the pick.

The fix is to drop the matching command right after each action runs, using commandQueue.removeCommand with that command's name. I remove only the one command that this dialog answers, rather than clearing the whole queue. The queue may hold other pending questions that this tap did not answer. The activity is also changing so that any input that is not the question's own answer ends the question by replacing the queue. That covers typed answers, not taps, so the tap path needs its own cleanup. The names I pass have to match exactly the names the commands were registered under. I should check those strings where each command is added. A mismatch would fail silently and leave the bug in place.

The comment above the switch changes from saying these paths log no event to saying the spoken choice is dropped. For a test: pick a contact by tapping, check that the call goes out, then type "meet on the lawn" and check that the server echoes it. The existing follow-ups ("call annie" using the alias) should still work.